Several UI tests each carry their own private copy of the same small helper. One reads the text of the prompt that a layer shows in its promptLayer field. Another taps a touch area of a component by its componentIndex. RankUpTest, FoodMarketTest and LevyTaxTest all define an identical prompt reader. VassalTest and FoodMarketTest find and tap touch areas by hand, and the shared test Player does the same loop twice. These copies should live once in the shared test Player, so new tests don't keep pasting them in.

RankUpTest has a private static prompt(Layer4) that reads the promptLayer field reflectively through Player.field. It returns null when there is no prompt, and otherwise returns the prompt's str field. LevyTaxTest does the same for a Layer1 and FoodMarketTest for a Layer5. Only the parameter type differs, and the body never relies on that type. So one public static Player.prompt(Object owner) can serve all three. I make it static like Player.field, since it needs no instance state. Every call in RankUpTest, the salary, donation and speed-up waits and their asserts, then becomes Player.prompt(rank), and the private method goes.

The same cleanup applies to tapping touch areas. Player.tapBar and tapModule each loop over a touchScreenObj vector. They match getcomponentIndex and tap the centre of the Rect. VassalTest's tapCell repeats that loop, and FoodMarketTest taps the first box by position. I pull the loop into one public tapArea(component, index) and make tapBar and tapModule delegate to it. VassalTest then drops tapCell and its base.Rect import.

The failure message becomes general: "no touch area" plus the index and the component, instead of "no button" or "no module". FoodMarketTest changes meaning slightly. It used to take elementAt(0), and now it matches componentIndex 1. I need to confirm that the first box really carries index 1.

No new test is needed, because these are test helpers. What must hold is that RankUpTest still passes unchanged: the same prompt strings, the same gold and military numbers, and the same waits for the prompt to disappear. The other three tests must keep passing after they move to the shared helpers.